Several link and volume actions in the main screen misbehave. Tapping a mail, SMS, phone or similar link crashes the app when no installed app can open it. A Play Store link with no store app installed should stay visible as a web page in the popup, but it does not. Unmuting passes the restored volume where the volume-change flags belong. These should behave predictably.

In the mute toggle, the call to setStreamVolume passes savedVolume as both the volume and the flags. The third argument is a bitmask of AudioManager flags, so a saved volume level gets read as flag bits. That can trigger UI or sound side effects that depend on whatever level was saved. Passing 0 restores the volume with no flags, which matches the silent change when muting. In shouldOverrideUrlLoading, the mailto, sms, tel and listed-host branch calls startActivity with an ACTION_VIEW intent. It does not guard against ActivityNotFoundException, so a device with no matching handler crashes. I wrap the call and ignore the exception, then still call closePopups and return true as before. The same unguarded pattern exists in BrowserActivity and in HomeFragment's phone and SMS menu items, so those get the same guard.

The market branch is subtler. When no app takes a market link, the code loads the Play Store web URL into the view. It then falls through to the shared closePopups, which probably dismisses the popup right after the load starts, so the fallback page is never seen. Returning true straight after loadUrl keeps the popup open. WhatsApp links still fall through to closePopups, and I reword the comment to say so. A test should check three things: a market link with no store app keeps the popup showing the web URL; a tel link with no handler does not crash; and unmuting restores savedVolume with flags of 0.